The admission list code still uses the stale name "admissionRowTransformers", with variants like "newAdmissionRowTransformer" and "t1", for lists and items that are really AdmissionLayer admissions. The misleading names make the fragment, presenter, view and adapter harder to read. They should be renamed to plain, descriptive names, with no change in behaviour.

The fragment's @State field, the setRows parameter on AdmissionListView, the presenter's setAdmissions parameter and comparator arguments, and the adapter's onPostExecute argument all carry "admissionRowTransformer" names or "t1", though the type is AdmissionLayer. I am renaming them to admissions, first/second and updatedAdmission. Because the field is an Icepick @State, the generated AdmissionListFragment$$Icepick class reads and writes target.admissionRowTransformers directly. It has to follow the rename or it stops compiling.

I am keeping the bundle key string "admissionRowTransformers" as it is. The key only has to match between save and restore, so leaving it alone keeps already-saved state readable and keeps this a pure rename. Nothing about sorting, the shared-list comments, or the adapter's equals-based lookup changes. A test should save a fragment with a list and a firstIndex, then restore it and check that admissions and firstIndex come back equal. The restored list is a fresh deserialized copy, not the presenter's instance.